In the Following tab's recommended-creators section, a series card whose cover is missing or has not loaded yet collapses to nothing. The user sees no card and cannot tap it to open that series' player. Each card should keep a consistent visible size whether or not its image is there, so it can always be tapped.

Today `FollowContentItemBinder` builds each card as a bare `ImageView` with `MATCH_PARENT` width, `WRAP_CONTENT` height and `adjustViewBounds` on. Its height therefore comes entirely from the drawable. When `episodeInfo?.cover` and `ugcEpisodeInfo?.cover` are both null, or the load is still in flight, the view measures to zero height and there is nothing to tap. I could give `loadImage` a placeholder, but then the card's size would depend on the loader's behaviour and on the placeholder's aspect ratio. A minimum height would still leave cards of uneven height once covers arrive. Instead I'll give the view a fixed height, defined once as a dp constant and converted with the display density. I'll use `CENTER_CROP` so covers of any shape fill that box without distorting.

The binder sets no click listener, so I still need to check where the tap that opens the player is wired. A test should serve a recommended creator whose content has a `series_id` and an `episode_info` with no cover. It should click the first card in the `FollowRecommendFragment` `episodeList` and assert that `DramaSeriesActivity` starts with `PlayDetailArgs` carrying that series id and episode id.